The same speed-effect timestamp logic is implemented several times. The movie encoder has its own processor, the playback sync controller has its own scaler, and the audio thread has its own timer. These copies can drift apart, so a slow or fast segment may get different timing in preview than in the exported file. I want one shared timestamp-smoothing implementation in the render framework that all three use, with identical behaviour for every speed mode. The encoder should still report how much time it has recorded so far.

Today the encoder builds an EffectProcessor with mode 1. computeEffectTime passes each frame time through adjustTime. The two key handlers map '1' (49) to setEffect(2), '2' (50) to setEffect(0), and everything else to setEffect(1). getEffectOffset asks the processor for its internal offset through getOffset. The sync controller does the same job with a TimestampScaler and the audio thread with an AudioTimer. That is three classes for one idea: scale the gap between consecutive timestamps by the speed mode and add it to the last output.

I am replacing the encoder's processor with the shared TimeSmoother, built with mode 1 as before. The key mapping stays the same, only renamed from setEffect to setMode. The new class does not expose an offset. So the encoder keeps its own field, effectOffset, which is set to the value smooth returns on each call and is what getEffectOffset returns. That is exactly "the length recorded so far, with speed applied". It avoids adding an offset getter to a framework class just for one caller. Before any frame is encoded the field is 0, which is probably what callers expect. It is worth checking whether any caller reads it from another thread, because the field is not volatile.

The behaviour the tests must pin down is the following. The first time passes through unchanged. Later gaps are doubled, kept, or halved depending on the mode, and halving truncates. A backward jump resyncs to the incoming time. reset forgets the history only outside normal mode. A mode change applies from the next gap onward. I also want a test confirming that the audio thread's filter starts at normal rate. The sync controller and the audio thread switch over to the same class in the same step.